The category tabs dialog test no longer matches what the dialog does. Opening a subject from the solver home now shows tabs named with the subject in front, such as "Toán Sách giáo khoa" and "Toán Sách bài tap"-style titles, but the test still expects bare document-type names. It also walks several levels of a book tree down to a solution screen, which is more than this test should pin. The test should confirm that a subject opens its document-type tabs with the right titles, that the first tab loads its documents once, and that the chosen tab is kept after dismissing.

Today the test sets the solver class to 6, builds MainActivity, finds the HomeFragment under MainTab.SOLVER.tag, and waits until listTwo has 3 children. It then opens the dialog and expects the tab titles "Sách giáo khoa" and "Sách bài tập". After that it taps through "Toán 6 - Tập 1", a chapter, a lesson and "Bài 2 trang 7" in the first CategoryFragment's multiLevelList. It then checks that SolverDetailActivity starts with two ContentModel entries in KEY_CONTENTS and KEY_INDEX 1. Finally it moves the pager to item 1, dismisses the dialog and checks that the tab is kept. The title check fails because the tabs now carry the subject name in front. The tree walk reaches far past the dialog, into the page's list rendering, the row binding and the detail launch.

I plan to keep the test's scope to the dialog itself. The titles become "Toán Sách giáo khoa" and "Toán Sách bài tập". In place of the tree walk, I check one thing on the first page: that its CategoryFragment's viewModel.needsReload is false once the dialog is open, which means the page has asked the backend for its documents and will not ask again. That uses state the view model already exposes. It is less brittle than waiting on list children and tapping rows by text, which depend on the exact book data and on how the multi-level list binds. The tree-to-solution flow, if it still needs coverage, probably belongs in a test of CategoryFragment or the solver detail screen. With the tree walk gone, the imports of ContentModel and SolverDetailActivity go, and assertFalse comes in.

The open helper also changes. The wait for listTwo to reach 3 children moves into open, so every caller waits for the subject list before clicking its first child, not only this one test. The lookup of the dialog goes from single() to last(). If an earlier dialog instance is still attached to the fragment manager when a new one is shown, single() throws. last() picks the most recently added one, which is the dialog just opened. I should still check that the tab-kept part of the test really reopens and reads the newest dialog.

The test should pin the exact two tab titles in order, that the first page does not need a reload once shown, and that after selecting pager item 1 and dismissing, reopening keeps that tab. The tap helper may no longer have a caller in this test, so I should check whether anything else uses it before deciding whether it stays.